The unselected tab color in HomeActivity's page-change listener is written as the negative decimal -6250336. Nobody reading it can tell it is a gray. It should be written so the color is obvious at a glance, and the tabs must look exactly the same as now.

In onPageSelected, whichever of tab_around and tab_me is not selected gets setTextColor(-6250336) and drops to 12sp. The selected one gets Color.WHITE at 14sp. As a 32-bit ARGB int, -6250336 is 0xFFA0A0A0, an opaque gray with each channel at 160. So the behavior is fine and only the notation is opaque. I'm writing it as the hex literal 0xFFA0A0A0 in both branches. Java accepts hex int literals whose value is negative, so this compiles to the same constant.

I'm not switching to Color.GRAY. That is 0xFF888888, a darker gray, and would change how the tabs look. Color.rgb(160, 160, 160) would also work, but the hex form maps one-to-one onto the existing value. A colors resource would be nicer, but it means touching other files. A check only needs to confirm that the unselected tab's text color is still 0xFFA0A0A0 on both pages.